The logging helper's short single-letter methods (`e`, `d`, `i`) and its `DEBUG` flag are being retired across the project in favour of descriptive names. This class still calls the old error method in every fallback path: the Parcelable creator, the getters, the setters, `writeToParcel` and `toString`. Until these calls move to the descriptive error-logging method, the old entry point cannot be removed and the class mixes styles with its neighbours. The logged tag and messages, and all return values, should stay exactly as they are.

Every method in `TrackerInfo` follows the same shape. It tries `SwordProxy` when `SwordSwitches.switches2` is non-null. If the proxy result is not supported, it falls through to a `KGLog.e("cleancode", "TrackerInfo#...")` call and returns a default: null, 0 or false, or simply returns for void methods. The creator's `createFromParcel` and `newArray` do the same, using the message prefix "UnknownClass#". `toString` has no proxy check and logs straight away. So the only contact this class has with the logging API is that one error call, repeated about fifteen times with a fixed tag and a per-method message.

The reason for the change lies outside this class. The logging facade is being moved to self-describing names. The same effort turns `KGLog.d` into `logDebugWithPrefix`, `KGLog.i` into `logInfoWithTag` and the `KGLog.DEBUG` guard into `KGLog.loggingActive`. `PlayConfigUtil.instance` also becomes `INSTANCE`, and `ERM.report` becomes `send`. The error counterpart is `logErrorWithTag`, taking the same tag and message pair. Any class still calling `e` keeps the old method alive, so this file has to move with the others.

I am replacing each call in place rather than adding a private wrapper such as a `logMissing(String)` helper, even though the repeated `"cleancode"` tag invites one. A helper would change the shape of every method in a class whose bodies are otherwise uniform. It would also make this file the odd one out against the straight one-for-one substitutions in `RemoteConnector`, `PlayControllerListener` and the others. Keeping the tag literal at each site also keeps the lines easy to search for. I am also not touching the proxy logic, the proxy IDs or the defaults that follow each log call. They are unrelated to logging, and changing them would turn a mechanical rename into a change in behaviour.

Edge cases are few, because the arguments are unchanged string literals. I still need to check whether `logErrorWithTag` behaves like the old `e`, meaning it is unconditional and not gated on `loggingActive`. If it were gated, release builds would lose these error lines. That should be settled in the logger itself, not worked around here. The messages are concatenation-free, so no evaluation-order or null concerns arise. That includes `toString`, which logs before returning.

Beyond this file, every remaining caller of `KGLog.e`, `d`, `i` and `DEBUG` in the project needs the same treatment before the old names can go. Once that is done, a project-wide search for those identifiers should come back empty. I should also check that `KGLog` really exposes `logErrorWithTag(String, String)` with this exact signature. If it took the arguments in a different order, these calls would still compile but would log the wrong thing.

There is little behaviour to test directly. The build is the main check, together with the search that finds no leftover short-name calls. A small test could cover what matters, using a recorded or captured logger. Call a getter such as `getAuth` with the proxy switches unset, and assert two things: one error entry is emitted with tag "cleancode" and message "TrackerInfo#getAuth", and the method still returns null. Doing the same for `describeContents` returning 0 and for `isValidRadioToken` returning false would cover the other default shapes.